Several query methods in DBDao_zdjl close the database when they finish but leave their result cursors open. Repeated queries probably leak cursor resources and may trigger warnings about unclosed cursors or run into resource limits over time. Every query should release its cursor once it is done.

Four query methods in DBDao_zdjl follow the same pattern. Each opens the database, runs a query into a cursor called cs, copies the rows into a list or object, and closes db in a finally block. None of them closes cs. Closing the database probably does not count as closing the cursor, so each call leaves a cursor holding onto its window and native resources. That is the leak.

I'll close cs in each existing finally block before db.close(), guarded by a null check. The null check matters because the query itself might throw before cs is assigned. I'll keep the cursor cleanup in the finally blocks, not after the loops, so it also runs when a method returns early from inside the try, as two of the list-returning methods do, or when an exception is thrown. The order of cursor first and then database avoids closing the cursor after its owning database is gone. A test should run each query repeatedly and check that no unclosed-cursor warnings appear and that the results are unchanged.